The store list on this screen shows stale data. When I switch to a tab or filter that has no stores, the list keeps showing the previous tab's stores instead of going empty. After the first load, later results never appear: the rows stay stuck on whatever came back first. The location lookup also finds the province and city, but the store request never filters by them. The list should always reflect the latest response, empty included, and the filters should use the detected province and city.

Today the success callback only calls setData when the response is non-null and non-empty, so an empty result leaves the old rows on screen. setData builds a NewStoreAdapter only when rvList has no adapter. After that it just calls notifyDataSetChanged on the existing adapter, which still holds the first list object. The new list never reaches it, so the rows keep the first data. Both faults together explain the stale list.

The simplest fix that fits what's here is to create a new NewStoreAdapter with the received data on every call and set it on rvList, keeping KaTaoListAdapter pointed at the current one. I could instead keep the one adapter and swap its data, but I'd rather not depend on NewStoreAdapter's data-replacement API without checking it. Building a fresh adapter per response is cheap at this scale. The success callback should turn null into an empty ArrayList so the list clears rather than holding onto the last results. I still need to check that nothing else holds the old KaTaoListAdapter reference, such as item click listeners set up elsewhere.

The geocoding block declares local String Province and String City. These shadow the fields of the same names, so the values found there are thrown away. Dropping the declarations so the assignments go to the fields fixes the filter inputs. A null from getAdminArea or getLocality now lands in the field, so the request builder probably needs a look. A test should load a non-empty list, then deliver an empty and a null response and expect zero rows. It should also check that a second non-empty response replaces the rows, and that a geocoded address fills the Province and City fields.